Our custom views convert dp values by passing the number into a free helper, as in dpToPx(40). Other view helpers, such as the keyboard and edit calls and the shadow background builder, are called the same way. This reads awkwardly and does not match idiomatic Kotlin. We want these conversions written in receiver style across the views, with no change to layout or behaviour.

In this temperature picker, every pixel size goes through dpToPx(n). That covers the scale label's 40dp start margin, the two 1dp divider lines with their 24dp bottom and top margins, and the 500 passed to InfinityLinearSnapHelper. Other views follow the same pattern. DefaultCellView passes a Float, as in dpToPx(3f).toInt(). AuthInput calls startEdit(input) and hideKeyboard(input), and MiniRelayStatusView calls generateBackgroundWithShadow(context, …). I am moving to receiver forms: 40.dpToPx(), 3f.dpToPx(), input.startEdit(), context.generateBackgroundWithShadow(…). This is cleaner than keeping both the old and new styles side by side, which would leave the codebase inconsistent.

Each rewrite has to give exactly the same value. Int calls must still return Int, because they feed LayoutParams and margins directly. The Float overload must still return Float so that the existing .toInt() still applies. The helpers themselves probably live in a shared extensions file that must now declare Int.dpToPx() and Float.dpToPx(), and every call site in the other views has to be updated in the same pass so nothing still refers to the old free functions. The setType change on SwitchProgressView suggests that class now exposes a type property, and I need to check that. A test should pin down that 40.dpToPx() equals the old dpToPx(40) for a known display density, and the same for the Float variant. Ideally, a layout check on these views should show identical margins and sizes.